The green rotating triangle's second and third corners use opaque angle constants such as 4.082000000000001 and 5.338, so it is unclear how they relate to the first corner. The corner angles should read as clear fractions of a turn from the first corner, with no visible change to the drawing.

The path in MainActivity is centred at winx*80/100, winy*30/100 with radius mesize, and it rotates with 6.28*time/50. Its first corner starts at phase 1.57. The other two corners use the literals 4.082000000000001 and 5.338. These are 1.57 plus 0.4 and 0.6 of 6.28, but the code does not say so, and the long tail on the first literal makes it look arbitrary. I will write both angles as 1.57+6.28*0.4 and 1.57+6.28*0.6. That shows they are 40% and 60% of a turn from the first corner, so the shape can be changed by adjusting one fraction.

A named constant or a loop over corner fractions is tempting, but for three corners an inline expression keeps the change small and follows the style of the existing first corner. The values are the same up to floating-point rounding in the last digits, and the result is cast to float anyway, so drawing should not change. A check should compare the path coordinates at a few time values against the old output, within float tolerance.